The help prompt on the activities screen builds its "فعالیت های معمول" tap-target tutorial through a builder and listener whose names (TutorialPrompt, CircleFocalShape, setStrokeEnabled, onStateChanged and so on) do not match the public API of the tap-target prompt library the app uses. Readers cannot tell what each call does, or look it up in the library's documentation. The prompt should be written against the library's own builder and listener. It must keep its current behaviour: text, colours, fonts, circular focal, idle animation, auto-dismiss, and marking the tutorial as shown only at the existing final state.

Right now `showHelp` creates a `TutorialPrompt.Builder`. It focuses at 0.0f, 0.0f, sets the Persian primary and secondary text, and uses a `CircleFocalShape`. It turns on `setAnimated`, `setAutoDismiss` and `setStrokeEnabled`, and turns off `setBackgroundDimEnabled`. It sets colours from `ColorResolver` and IRANSans typefaces from `FontProvider`, attaches a `TutorialPrompt.Listener` whose `onStateChanged` treats state 3 and state 6 differently, and finishes with `build().show()`. The names are unclear and do not match any documented API. The same thing is being cleaned up elsewhere in the project: the email-typo and registration dialogs move to MaterialDialog's builder, and the guide pages move to the intro library's SimpleSlide builder.

My plan is to call MaterialTapTargetPrompt and its extras CirclePromptFocal directly and drop the two wrapper imports. The renames are mostly one-to-one. `setPromptFocus` becomes `setTarget`, `setFocalShape` becomes `setPromptFocal`, and `setAnimated` becomes `setIdleAnimationEnabled`. The colour and font setters become `setPrimaryTextColour`, `setSecondaryTextColour`, `setPrimaryTextTypeface` and `setSecondaryTextTypeface`. The listener becomes `PromptStateChangeListener` with `onPromptStateChanged`, and `build()` becomes `create()`. Two mappings are less obvious, so I will check them against the library rather than trusting the old names. The disabled background-dim flag goes to `setCaptureTouchEventOutsidePrompt(false)`. The enabled stroke flag goes to `setCaptureTouchEventOnFocal(true)`. Going by their names, the old setters read as visual options, while both new ones control touch capture. I need to confirm that these are the library options with the same effect as the old calls.

I could instead keep the wrapper names and just rename them into something clearer. That would still leave a layer that only mirrors the library, and readers would still have to map it back to the documentation. Calling the library types directly removes that step and matches how the dialog and intro screens are being handled.

The listener body stays as it is. Dismissing at state 3 must not set the shown flag; only state 6 does. That depends on the library's own state constants keeping these numbers. I will check that 3 and 6 still mean the same dismissal stages in MaterialTapTargetPrompt, and if so leave the literals alone. The target at 0.0f, 0.0f still points at the screen's origin, so the prompt's position should not move. `setAutoDismiss(true)` carries over unchanged.

A test should open the activities screen and trigger `showHelp`. It should check that the prompt appears with the right texts, IRANSansMedium and IRANSans typefaces, and the colorAccentDarkVery colour, inside a circular focal. Dismissing the prompt should not set the tutorial flag at state 3 and should set it at state 6. Touches outside the prompt and on the focal should behave the way the replaced builder calls did. The build should also confirm that no other file still imports the removed wrapper classes.